Every presenter in the app reaches its view through the shared `mView` field, and each call first casts it by hand to that screen's contract view, for example `((MyWineListContract.View) mView)`. This is noisy and repeats on every callback. A mismatched cast would only fail at runtime, never at compile time. I want each presenter to call its own view's methods directly, with the compiler checking them. Every screen must keep exactly the callbacks, status handling and messages it has today.

Today the wine-list presenter handles three requests: the list, cancel and delete. Each callback casts `mView` to `MyWineListContract.View` before calling it. For the list, status 8201 parses the data into `BuyBarJiuDetailBean` and calls `onSucceedList` with `pageNum!=1` as the load-more flag. `onBaseCompleted` runs afterwards whatever the status, and also on error. Cancel and delete report success by position. Otherwise they call `onCancleError` with the server code and message, or with -1 and a fixed Chinese message on failure. The cast is needed only because `mView` is probably declared as a general base view type.

The real fix is to let the base presenter know its concrete view type. Then `mView` is already a `MyWineListContract.View` here, and the casts can go. I could instead add a small typed getter in each presenter, but that still keeps one unchecked cast per class. It also leaves the same pattern in every other presenter: picture/video, search, contact, home recommend, buy bar, choose-activity wine and the rest. So the base presenter probably needs a type parameter for the view, and each contract's `Presenter` has to bind it to its own `View`. Until every contract binds it, the presenters will not compile. That makes the change wide but mechanical.

Behaviour must not move. Delete errors still go through `onCancleError`, and the list error path still only ends loading. I keep the odd names such as `onCancleError` and `ondeleteSucceed`, since the view interfaces depend on them. A test should use a mock view and pin three things for the list request. On status 8201 it gets `onSucceedList`, with the flag false on page 1 and true otherwise. On any other status and on error it gets only `onBaseCompleted`. For cancel and delete, a test should pin the exact error codes and messages.